In Main3Activity, the flag that keeps an ad button's interstitial from opening the reader when it closes is named `ifOnBackPressed`. That name has nothing to do with the back button, so readers misread it. Rename it to say what it tracks, and keep the behaviour unchanged.

Today the boolean `ifOnBackPressed` is set to true only in `showInterstitialAdOnly()`, just before `interstitial.show()`. It is read in `onAdClosed()`, where the true case clears it and skips `openReader()`, and the false case clears it and opens the reader. The javadoc above the field already says it is set only by the ad buttons. So the name is simply misleading: it suggests back-press handling, which it has no part in. Renaming it to `showingAdOnly` makes it match the method that sets it.

This is a pure rename. The redundant clear in both branches of `onAdClosed()` stays as it is, so that only one ad close is suppressed per button press. The test in ScreensTest reads the field directly after clicking `btnAds2` and `btnAds3`, so it has to switch to the new name. It should still assert that the flag is false and that no activity was started. Any other references to the old name still need a look.